On the main first page, the CMCC card count badge and the network card count badge become visible when the user has cards, but they never hide again. If the user's cards drop to zero, the old count stays on screen. The badges should disappear when there are no cards.

Right now the refresh path takes the logged-in user and queries userCardDao.getUserCMCCCards by telephone. If the list is non-null and non-empty, it makes layout_cmcc_num visible and writes the size into tv_cmcc_num. Then it reuses the same cards variable for a second query and does the same thing for layout_net_num and tv_net_num. Neither branch has an else. A layout that was made visible on an earlier refresh stays visible, with its stale text, once the count falls to zero or the query returns null. The comment there already says this.

The fix is an else branch on each check that sets its layout to View.GONE. I use GONE rather than INVISIBLE so the badge takes no space when it is empty. I could also clear the text, but hiding the layout is enough. I also update the comment. Null and empty lists are both treated as "no cards". When no user is logged in, the whole block is skipped, so the badges keep whatever state they had before. That is a separate question and probably needs a look. A test should refresh with cards, then with zero cards, and assert that each layout ends up GONE. It should also check the mixed case where only one of the two queries returns cards.